The main screen's toolbar setup is hard to read and maintain because it calls action-bar methods with unclear one-letter names. It should set the toolbar as the action bar, show the custom view and hide the title, and still read the saved studying level correctly, defaulting to 1.

In onCreate, MainActivity hands the toolbar to a(toolbar), fetches the bar with n(), and calls d(true) and e(false) on it. The names are unclear. From the surrounding code, the intent is probably this: install the toolbar as the support action bar, get it back, enable the custom display and disable the title. I will write these as setSupportActionBar, getSupportActionBar, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), and keep the null check on the action bar. I could route the calls through helpers in ActionbarBaseActivity instead. Calling the AppCompat API directly is plainer, and it leaves nothing to decode.

getStudyingLevel reads "studying_level" with a default of 1 through Prefs.getInt. I am moving that read to Prefs.getInt2 with the same key and default. I still need to check that getInt2 reads the same storage that saveStudyingLevel writes to. If it does not, a saved level would silently reset to 1. A test should cover three things. On a fresh install, getStudyingLevel returns 1. After saveStudyingLevel, it returns the saved value. The main screen shows the custom toolbar view with no title.